The winners list has two paging problems. When its state is saved, it keeps one winner more than the intended page cap, so the restored list no longer lines up with the restored page number. And after a failed "load more" request, infinite scroll either stops or skips that page. The saved list should hold exactly the capped number of items, and a failed page load should be retried on the next scroll.

In onSaveInstanceState the end index of the sublist is min(COUNT * MAX_STORE_AMOUNT, size - 1) + 1. When the list is larger than the cap, this stores COUNT * MAX_STORE_AMOUNT + 1 items. The saved page, though, is capped at MAX_STORE_AMOUNT, so after a restore the next loadMore fetches a page that overlaps the extra stored item. Using min(COUNT * MAX_STORE_AMOUNT, size) as the exclusive end fixes this. It also still yields an empty sublist for an empty list, and the whole list when it is below the cap.

In onError the code only logs the error and stops the refresh and progress indicators. mCurrentPage was probably already advanced when the request started, and mNeedToLoadMore probably stays false, so the failed page is never requested again. I will decrement mCurrentPage and set mNeedToLoadMore back to true, but only when mCurrentPage > 1, so a failed first load never drops the page below 1. I still need to confirm where mCurrentPage is incremented, so the rollback can't double-count. Tests should check the saved list size when there are more items than the cap, exactly at the cap, and below it, and that a load more after an error asks for the same page again.